The story module's entity classes read server and saved JSON through a general helper whose fallback rules are implicit. When image state is restored from a saved string, nothing at the call site says what isSelected, canDelete and isMainImg become if a field is missing. I want one lenient reader for org.json with documented defaults, matching the rules already used for the JD JSON types. Missing or malformed fields must never throw, and the boolean flags must clearly default to false. Image, image-selection and comment parsing must keep behaving the same.

ImgBaseEntity fills itself in two ways. From a server object it reads wareId, imageurl, name, price and rank, then sets type to 2. From a saved JSON string it builds a JSONObject inside a try that catches JSONException, then reads every field, including the three boolean flags, through JsonUtil. The boolean reads pass no fallback, so the result for an absent flag depends on whatever JsonUtil does internally. I want the defaults written at the call site, and I want them to follow one documented rule set. StoryJsonUtils already describes those rules for JDJSONObject: a null target, a missing field, a JSON null or a wrong type gives a default and never an exception.

So I am moving these reads to JsonFields, the org.json counterpart, and passing false explicitly to getBoolean. I prefer this to adding an overload on JsonUtil, because it keeps the org.json and JD helpers parallel in names and behaviour. getString has to stay non-null. ImgSelectEntity calls entity.wareId.equals(...) directly, and CommentEntity calls .equals("1") on the canDel string. getInt should keep returning -1 for a missing or non-numeric type, as the StoryJsonUtils comment says JsonFields does. The array and object getters change spelling to getJsonArray and getJsonObject, and the sibling entities switch over with this file. Any other JsonUtil callers in the project still need a look before JsonUtil can go.

A test should restore an entity from a saved string that lacks the flags and check that all three are false. It should check that a missing type gives -1 and that missing strings come back as "". It should also check that the server-object path still sets type to 2, and that malformed input is still only caught and printed.